Several main-screen tests reach their state by shortcuts the app never takes. The update-permission test calls onRequestPermissionsResult directly and answers granted right after denied, on the same screen. The share-reject test plants the share request in preferences instead of letting it arrive by push. The login-to-main test overlaps other suites. Each test should walk the real path: start the app the shared way, answer the storage permission through the system's permission screen, and receive the share by push in both the accept and the reject test. Otherwise the tests can pass while the real flow is broken.

Today startApp calls TestSupport.launch and then a local follow that takes the next started intent, checks that it names MainActivity, and builds it with Robolectric.buildActivity. Other suites already get a main controller from TestSupport.startMain, and GoodsDetailTest does too. I want startApp to do the same and keep the controller in main for tearDown. Then follow, the Robolectric import and the LoginActivity import are used only by the login test.

The login test, afterLoginTheMainScreenShowsHomeAndRegistersThePushTags, drives LoginActivity and then checks the home tab and the push tags. The tag check now lives in PushAlarmTest, which asserts the exact set of MyConst.TAG_FOR_JPUSH and the phone. The home-tab selection is checked in the tab-switching test. So I drop the login test, and Collections goes with it. I still need to look at whether the isForeground assertion is held anywhere else.

The update-permission test has the main problem. It reads getLastRequestedPermission and then calls onRequestPermissionsResult twice on one activity, first denied, then granted. A real device never sends a second result for a request that has already been answered. The old install wait also had to skip past whatever came first, with the comment "the system's permission screen may stand before it". I want to treat that screen as what it is. After the sure click, the next started intent should carry PackageManager.ACTION_REQUEST_PERMISSIONS with WRITE_EXTERNAL_STORAGE in EXTRA_REQUEST_PERMISSIONS_NAMES. The answer should come back through shadowOf(activity).receiveResult with the names and results extras, and on a grant the application shadow should be granted the permission first. I'll put this in one helper, answerStoragePermission, so both answers go through the same path. After a denial the app shows the external_storage_tip dialog and is not updating. For the grant I destroy main and start again, which brings the update dialog back. Once the permission intent has been taken off the queue, the next started activity should be the install view. So I wait with peekNextStartedActivity and then assert ACTION_VIEW, rather than silently skipping intents that don't match.

For the share, shareRequest signs in as the owner and posts the product and link directly. It takes the push from server.takePushes, signs in as the friend, and writes the request into the "share" preference. The accept test already goes the real way: the friend sits on the main screen, the owner registers and shares through ownerPosts, and the request lands by push. I'll pull that flow into shareByPush, with the owner, friend and area as parameters. It ends with the friend leaving the main screen and coming back, and it returns the request. Both tests then share one path and use different areas, 501 and 502. shareByPush does not return the activity, so the accept test reads the home tab from main.get().

There are edge cases to keep in mind. JPushInterface.resumePush stays at the top because an earlier test may have stopped push. The reject test ends with the friend signed in and checks that the car is not in the friend's list. The old extra check, where the owner signs back in and expects code 34 from productAccLink, tests the server's answer to a second reply rather than the app, so I leave it out.

The tests should pin down a few things. The permission screen must be requested with exactly the storage permission, both times. A denial must show the tip and must not start the update. A grant on a fresh start must lead to an ACTION_VIEW install. In both share tests, the dialog must be raised by a request that arrived by push.